The footer part definitions, along with the other reaction and row classes, check for empty action labels through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal helper, not public API. These checks should use Guava's public null-or-empty string helper, so the code stays source-compatible and depends only on supported Guava API.

In `ReactionSingleActionFooterPartDefinition`, the render check returns false in four cases: the footer model (id 1328) is null, the action list is empty, there is not exactly one action, or the first action's text model is null or empty. The emptiness test goes through `com.google.common.base.Platform`. That class is an internal Guava helper. Calling it from outside the package is fragile and probably does not compile against a normal Guava artifact.

Guava's public `Strings.isNullOrEmpty` has the same meaning, true for null or "", so the replacement is a one-for-one swap of the import and the call. A whitespace-only label still counts as non-empty, as it does today. I could write a local helper instead, but the public Guava method already exists, so I use it. The same swap applies in the multi-action footer, the inline-action header and the info-row definitions, and any other `Platform` callers still need a look. A test should pin down that `canRender` is false for a null label and for an empty label, and true for exactly one non-empty label.